The test helpers that drive the app on the Robolectric phone give no clean way to read a specific row of a RecyclerView by its position. Tests need that to check list contents once the list has settled. A new install should also start with nothing held in front of the fake camera, so that a photo one test sets up cannot leak into the next test.

Today freshInstall clears the request disposables, drops the UserPreferences singleton through reflection and resets the default flag. It does nothing about the test camera. The new flow tests, which take identity photos, will probably have PhotoCamera hand back whatever image is being held. If one test leaves an image held, a later test could get it without asking. So freshInstall should call PhotoCamera.hold(null), and its javadoc should say that nothing is held in front of the camera. I still need to confirm that hold accepts null as "nothing held".

The existing row(View) helper walks up from a view to its RecyclerView child. It is useless when the test only knows a position. I'll add an overload, row(RecyclerView, int). It idles the main looper briefly with idleFor(Duration.ofMillis(20)) so that posted adapter updates run. Then it goes through laidOut(list) and calls findViewHolderForAdapterPosition. It returns the holder's itemView, or null when there is no holder, so a test can assert that a row is absent instead of catching an exception. This needs the java.time.Duration and device.PhotoCamera imports. Tests should pin down three things: the helper finds a row that has been laid out, it returns null past the end of the list, and a photo held in one test is gone after freshInstall.